The message centre's 点赞 list (type "0") shows the wrong thing. Today it lists the member's own likes on other people's posts, under his own name and marked 今天. It should list other members' likes on his own posts: the liked post's words in the form "@author:words", and the liker's grade (such as LV2). His own outgoing likes should not appear there at all. Separately, on his own post in the feed, where there is no hide button, the post text must sit below his avatar and not overlap it.

Right now, when the member likes a post in the type "4" feed, the praise count goes from 2 to 3. The type "0" likes screen then shows that same like as a row carrying "student1" and "今天". So the screen is built from the member's own outgoing like actions, when it should show incoming likes on his own posts. I need to change what the likes list reads so it takes likes that other people made on posts he wrote. Each row should show the post text with the author prefix and the liker's level. I should not just filter the current data by name, because the outgoing record never carries the liker's grade or the liked post's words. The data source behind the list probably needs a look, along with whichever fixture or fake backend seeds the test account.

The layout issue in the feed comes from the own-post row. It has no hide button, and that is probably what the text's position depends on, so without it the text can ride up beside or over iv_head. The content needs to be placed below the avatar whether or not the hide button is present.

The test should check three things. First, in the type "4" feed, the own-post TextView "每日一练连续七天全对" has a top that is at or below the bottom of the iv_head in its parent. Second, the likes screen shows "@student1:每日一练连续七天全对" and a "LV2" label. Third, no TextView reads exactly "student1", which proves the member's own like on someone else's post is left out. The test waits on the quoted text before making the last two checks, since the list loads asynchronously.